The stage chooser still calls path helpers from a utility package that is being retired. It also uses the old loading-dialog location and an old message-dialog method for auto-dismissing. The download code elsewhere is moving to a single path-helper class, and this screen needs to follow so the project builds against the new layout. The index path built from a zip URL, such as "<baseDir>B7/prev/index.html", and the auto-dismissing "stage not supported" alert must behave as before.

Right now buildIndexPath joins StoragePaths.getBaseDir(0) plus the book's bid with the zip URL's file name, stripped of its extension. It gets that name from FileNames.getFileName and strips it with removeExtension from com.taldaro.common.util.PathUtils. The new com.taldaro.common.io.PathUtils provides both steps. Its getFileName cuts off any query or fragment before taking the last segment, and its removeExtension delegates to FilenameUtils. So I'll switch the import and call PathUtils.getFileName and PathUtils.removeExtension, matching what DownloadFiles and DownloadTask now use.

That consistency matters because the archive is saved under getFileName's result and then extracted to a sibling folder named without the extension. If this screen derived the folder name differently, it could point at a directory that doesn't exist. A URL carrying "?x=1" is the main edge case: the new helper drops the query, so the folder name should still line up with where DownloadFiles extracts. LoadingDialog now comes from com.taldaro.view. The not-supported alert calls dismissAfter(2400L) in place of setDismissDelay, with the same 2400 ms delay. I still need to check that MessageDialog actually exposes dismissAfter.

A test should pin buildIndexPath for a plain ".../prev.zip" URL and for one with a query string, asserting "<baseDir><bid>/prev/index.html" both times.